When the WebSocket upgrade handler fails during initialization, for example because the web connection hands back something unusable, the underlying connection can be left open. A later call to destroy the handler should still close that connection, even though the handler never finished setting up. This should also hold when the server's logger is turned up to fine-grained output. Without it, a failed upgrade leaks the connection, and detailed logging can itself trip over the half-built state. There should be a regression test that pins this behaviour down.

The handler is prepared in two steps. `preInit` receives the endpoint and its configuration, and then `init(WebConnection)` obtains the connection's streams. If `init` throws part way through, the handler keeps the connection only partly wired, and `destroy` probably assumes fields that were never set. So either `destroy` fails, or it skips closing the `WebConnection`. I want `init` to record the connection before it touches the streams, and I want `destroy` to tolerate missing pieces and always call `close` on the connection. Any fine-level logging along that path must also tolerate nulls, because it is the likely place where a partially initialised handler gets dereferenced.

For the test I avoid a real servlet container. I build the connection as a dynamic proxy of `WebConnection` whose every method adds its own name to the existing `closed` queue and returns that boolean. `getInputStream` then hands back a Boolean, and `init` fails with a `ClassCastException`. That is a cheap and deterministic way to make it fail mid-way. I call `preInit` with a `TestEndpoint`, `false` for the last argument and nulls for everything else, which also exercises how the handler treats absent configuration. Before this I set the "jeus.websocket.server" logger to FINE so the debug branches actually run. The test asserts that `init` throws, then calls `destroy`, then checks that "close" appears in the recorded method names.

Two existing assertions in the handshake tests also need adjusting: the plain GET to "/nothing" expecting a 404, and the " 101 " status check in the subprotocol and extension handshake. This is probably because other parts of the change alter how those responses come back. I still need to confirm that against the server code rather than assume it. The remaining header checks in that loop stay as they are.